In RangeTable, ints are boxed and unboxed by hand in a few places. The code calls intValue() on list elements, parses tags through Integer.valueOf(...).intValue(), wraps a weight in Integer.valueOf before setTag, and puts redundant parentheses around a cast. This is noise and needless allocation. The cleanup should leave selection and tagging behaviour exactly as it is, as part of a wider cleanup across the app.

Today the selection array is filled by calling intValue() on each element of selectedViews. The rank check builds an Integer with Integer.valueOf from the tag's string and then unboxes it. During the cell traversal each weight is wrapped with Integer.valueOf before setTag. Auto-unboxing covers the first case. Integer.parseInt returns a primitive directly, so no temporary Integer is made. setTag takes an Object, so autoboxing produces the same Integer the explicit call did. The rank comparison still reads the tag through toString(), so its result does not change. The extra parentheses around the TextView cast are dropped.

None of this should change behaviour. A tag that cannot be parsed throws NumberFormatException either way. A null element in selectedViews would throw NullPointerException on unboxing just as intValue() does. Other files get the same treatment, using parseLong and primitive longs, so I keep to that style here. A test should confirm that the cell tags still equal the card_weights values, that cells with weight at most rank become selected, and that the selection array still round-trips through setSelection.